The order car filter screen loads its history data incorrectly. The vehicle-source and vehicle-level requests are parsed as generic dictionary groups instead of the order-specific models. This leaves the screen tied to a type from the car module. It also reads the order id through an accessor that the activity may no longer expose. Both lists should come back as the order DTO types. The "选择更多" extra brand entry should still appear only when no order id is present.

Right now `load` posts to `API.queryCarFromList` and `API.queryCarLeverList` and deserializes both responses as `List<DictGroupVo>`, which is imported from the car package. The brand list, by contrast, already uses `CarBrandModel` from `company.order.dto`. So this helper mixes a generic dictionary type with order-specific DTOs. I want the vehicle-source and vehicle-level responses typed as `CarFromModel` and `CarLeverModel` from the same dto package. The code that consumes `dictGroupVos` and `dictGroupVos02` further down probably needs a look, so that the fields it reads exist on the new models and the activity lists they feed accept those types. Once `DictGroupVo` is no longer referenced, its import goes.

The other touch point is the order id check that gates the extra "选择更多" entry with seriesId "9999". It currently calls `activity.getOrderId()`. The activity side is probably moving to a plain `orderId` property, so I'll read `activity.orderId` and keep the `isNullOrEmpty()` condition exactly as it is. Null and empty still both count as "no order". I'm not rewriting the request flow or the awaits, only the types and the accessor. A test should check three things. Source and level payloads parse into the new models. The "选择更多" entry is appended when brands exist and `orderId` is empty. It is absent when an order id is set.